The two module search endpoints in ItemsService take the "moduleIndex" path parameter into a Java parameter called `id`. That reads like an item identifier, while it is really the module index used for the access check and the item lookup. Rename the parameter so the code says what the value is. Behaviour and the public API must stay exactly as they are.

In searchItemsForModule and searchItemsPageForModule, the @PathParam("moduleIndex") value is bound to a Long named `id`. Each method then calls checkModuleAccess(su, id.intValue(), false) and passes id.intValue() to ItemManager's getItems or getItemsPage. In a service about items, `id` invites the reader to treat it as an item ID, which it is not. I will rename it to `moduleIndex` to match the path parameter. This is part of a wider cleanup of vague or misleading local names, such as `ID`, `s`, `exp` and `item`, in other classes.

The JAX-RS binding comes from the annotation's string, not from the Java name, so URLs and clients are unaffected. The access check still runs before the manager call, and the Long is still narrowed with intValue() exactly as before. The existing comments refer to "the path Long" without naming it, so they stay correct. I will check the rest of the class for other methods that bind "moduleIndex" to a differently named parameter and rename those too. No new test is needed. Existing endpoint tests should still pass, confirming that a request to a module path reaches checkModuleAccess and ItemManager with the same integer.